The billing pricing content presenter still calls the old names for the multi-line "active lines" description strings and for the intent navigator method that opens the "learn more" homepage links. These are being renamed across the app, so this screen falls out of step with the shared string provider and navigator. It should use the current APIs and behave exactly as it does now. The class also doesn't need to be public outside its module.

Right now BillingPricingContentPresenter reads activeLinesDescription24 and activeLinesDescription510 as properties on resourceProvider.stringProvider. It picks one by the combined unlimitedLinesCount plus btgLinesCount: 2 to 4 lines gets the first, 5 to 10 the second. A total of exactly one line, zero unlimited lines, or anything outside those ranges clears the view. The click handler records trackAction("linkUrl") and then calls intentLauncher.openHomepageKey with the business or the consumer LEARN_MORE_NON_XM_CUSTOMER key, depending on isCommercialUser().

The shared providers are moving to getter-style names, as the other presenters show with getQuickPayment, getSupportPhoneNumber and similar. The navigator is also settling on openWebUriKey for opening links by key. So I'm switching to getMultiLineActiveLinesDescription24() and getMultiLineActiveLinesDescription510(), and passing the same Homepage keys to openWebUriKey. I'm leaving the range checks and their order alone. I'm also not adding any wrappers that keep the old names alive, since that would split callers between two APIs.

I'm also making the class internal. Nothing outside the module should need to build it. I still need to check for cross-module references, including test source sets, before narrowing it. Tests should cover the exact boundaries: totals of 1, 2, 4, 5, 10 and 11, and a case with zero unlimited lines but several BTG lines, which should still clear. They should also check that each user type gets its own key through openWebUriKey, with the analytics call still made first.